When the reading list refuses a post (for example, once it is full and the user sees "Okuma Listenize en fazla 10 adet haber ekleyebilirsiniz"), the row still behaves as if the post were in the list. The next tap on that row takes the removal path instead of trying to add again. A refused post should stay out of the list, and every further tap should retry the add. This should hold in every list adapter.

Today, in the add branch of the reading-list click handler, `holder.isInReadingList = true` is set before `addtoReadPost` runs. The stars switch only when the result is 0. Any other result leaves the add star visible while the holder flag already claims membership. The next tap then sees `isInReadingList` true and runs the removal branch, which flips the icons and calls `deleteReadingfromList` for a post that was never stored. The fix is to set the flag inside the `result == 0` block, next to the visibility changes. That keeps the flag and the icons in agreement, and it is simpler than undoing the flag on failure. The removal branch stays as it is.

The same early assignment appears in the short and long row handlers here and also in WTvAdapter and PopularPostsAdapter, so all of them need the same move and their comments need updating. A test should fill the list to its limit, then tap a row that shows the add star twice in a row and check that the full-list toast appears both times.